The downloaded ChuGuo node screen calls screen-opening helpers through single-letter overloads, `a(...)`, on the common operation object. Nobody can tell from the call site whether it opens a screen, opens one for a result, or shows a toast. The calls should use the descriptive navigation names so the code is readable and consistent with other screens.

In DownloadedChuGuoNodeActivity, two navigation calls go through getCommonPperation().a(...). One opens DownloadedFullScreenActivity with request code 0 and a bundle. The other opens ChuGuoNodeDownLoadActivity with a bundle. Because `a` is overloaded for toasts, plain starts and starts-for-result, the reader must count arguments to know which is meant. The Navigator interface already declares startActivityForResultWithBundle(Class, int, Bundle), and other screens use startActivityWithBundle, setTitle2 and showToast, so those are the targets. I'd avoid the new alias defaults such as openActivity and startActivityForResult: they only forward to other Navigator methods, and the direct names make the intent clearest.

The mapping must keep the meaning exact. The three-argument call with request code 0 becomes startActivityForResultWithBundle, keeping the 0 so any onActivityResult handling still matches. The two-argument call becomes startActivityWithBundle. The bundle contents stay the same. A test should check that each target activity still launches with the same extras and that the full-screen launch still uses request code 0.